The code reads the logged-in user's id through several different MainApplication accessors: getInstance().getUserId(), getUser().getUserId(), and f().getUserId(). Every request builder should get the user id the same way, through one named entry point for the current user. That way callers agree on where the id comes from.

In MemberModel, buildPatientParams and buildUserParams put "userId" from MainApplication.getInstance().getUserId(). Other classes do the same job differently. BindModel, NewsPresenter, MineModel and FollowUpListActivity call MainApplication.getUser().getUserId(), and HomePatientDetail calls MainApplication.f().getUserId(), a name whose meaning is unclear. I am routing all of them through MainApplication.getCurrentUser().getUserId(). The name says what it returns, and its User return type matches the one FollowUpListActivity already stores in a local variable. I am not adding a getCurrentUserId() shortcut. FollowUpListActivity needs the User itself, and null-checks it.

In MemberModel the id is still read when the params map is built, as in MainModel, where a comment says so. Most call sites dereference the result directly. I still need to check how getCurrentUser behaves when no one is logged in, and whether the old accessors can be removed once every caller in the project has moved. A test should check that "userId" in both MemberModel maps equals the current user's id.